SceneCategoryModel implements Serializable, but its nested data classes do not, so serializing a model that holds data (for example, passing it between screens in a Bundle/Intent, or persisting it) fails at runtime. The whole model should serialize cleanly, including its data payload.

SceneCategoryModel declares Serializable, but the nested DataBean and CategoryInfoListBean are plain static classes. Java serialization walks the object graph, so when a DataBean instance is present the write throws NotSerializableException. The outer marker is probably only useful when the model is empty. The fix is to make every class reachable through the fields serializable. DataBean holds lists of SceneGoodsInfoListBean and CategoryInfoListBean. I'm adding Serializable to DataBean and CategoryInfoListBean, since their fields are ints, Strings and lists. SceneGoodsInfoListBean is shared by allGoodsInfoList and goodsInfoList, so it and anything it nests still need a check.

Switching to Parcelable would mean writing a lot of boilerplate across every bean. The outer class already uses Serializable, so staying with it is consistent. A serialVersionUID could be added, but nothing stores these objects across versions, so I'm skipping it. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream, with both goods lists and the category list filled. It should check that it doesn't throw and that the fields match.